The payment launcher subcomponent builder types its saved-state dependency as `s0_2`, an unclear name. It is hard to tell what the builder expects, and it does not match the real `SavedStateHandle` type from androidx.lifecycle. Callers and readers should see the dependency declared with its proper type throughout the builder, so the injection code is readable and consistent with the rest of the payments injection package.

Today `PaymentLauncherSubcomponentBuilderImpl` imports `androidx.lifecycle.s0_2`. It uses that type for the `lifecycleOwner` field, for the class token handed to `DateFormatter.requirePresent` in `build()`, and for the parameter of `setLifecycleOwner`. The value then goes unchanged into the `PaymentLauncherSubcomponentImpl` constructor. The name `s0_2` says nothing about what the object is. The field is named `lifecycleOwner`, but what flows through here is a `SavedStateHandle`, so I want to type it as such. The builder method is an override of `PaymentLauncherSubcomponentBuilder`, so its parameter type must match the interface exactly. The interface's `setLifecycleOwner` signature probably needs the same update and should be checked.

The change is type-only. I am not renaming `lifecycleOwner` or `setLifecycleOwner`, because callers use that method by name, and a rename would widen the change for no gain. Behaviour stays the same. `build()` still requires both `enabled` and the handle before constructing. `setLifecycleOwner` still stores whatever it gets with no null check, so a null is caught only later in `build()`. To keep every declaration in agreement, the same retyping has to happen in `PaymentLauncherSubcomponentImpl`, `ConfirmSubcomponentBuilderImpl` and `ConfirmSubcomponentImpl`. In `PaymentLauncherSubcomponentImpl` and `ConfirmSubcomponentImpl`, the field, constructor parameter and local copy should use `SavedStateHandle`, and in `ConfirmSubcomponentBuilderImpl` the field, class token and setter parameter should. For testing, it is enough to build with a real `SavedStateHandle` and assert the subcomponent is created. A second check should confirm that `build()` still fails when the handle is missing.